FalseProvider still refers to a standalone state-policy type, while the other state factories now pass the shared pipeline empty-state policy. It should use that same policy so every false-holding state is built consistently and the class matches its neighbours.

Right now FalseProvider.invoke imports StatePolicy and reads StatePolicy.instance into a local named policy, then switches on kind. The comment says all four branches are identical, so kind never changes the result. The other state factories, such as DefaultFlowSource, StateFactory and FalseStateProvider, now import EmptyState from app.pipeline and hand it to ComposeUtils.k0. This class is the odd one out. The smallest fix is to change the import and the local's type to app.pipeline.EmptyState and leave the branching and the comments alone. I keep the local name policy so nothing below it changes.

I am keeping the instance field. The neighbours read EmptyState.a, so I still need to confirm that app.pipeline.EmptyState has an instance member. I must also avoid mixing it up with the EmptyState in app.ui.lifecycle, which is a Lambda. A test should call invoke with kind 0 and with some other kind. Each call should return a new state holding false, and two calls should not return the same object.